The detail screen's Call and Website buttons have no test coverage for a service whose phone number or website is an empty string. Pressing them in that case should show a toast, "Phone number is empty" or "Website is empty", instead of doing nothing or launching a broken intent. The existing test should pin this down.

The detail fragment test currently builds a detail fragment from an extras bundle and checks that it shows the service and that the call and browse buttons act on the main activity. Those checks all use a service with a real phone number and website. Nothing covers a service whose "phone" or "website" extra is an empty string. That is a realistic input, probably from sparse listing data, and firing a dial or view intent with nothing in it would be a poor experience. The wanted behaviour is a toast naming the missing field.

I'll extend the same test method rather than writing a new one. I'll reuse the extras bundle and set "phone" and "website" to empty strings. Then I'll open a fresh MainActivity in Wellington and add a new detail fragment, so the earlier fragment's state stays out of it. After clicking bnCall, and again after clicking bnWebSite, I'll check ShadowToast.getTextOfLatestToast against the exact message for that button. The fragment code that makes these toasts still needs a look to confirm the wording matches. A null extra is a separate case I'm leaving alone here.